The nav-bar height consumers log the inset height through a helper named `a_2.x`. That name says nothing about what the call does. The same is true of its siblings `q` and `v`, which are used elsewhere. Each call site needs the reader to look the helper up before they can tell it only logs. The helper calls should have descriptive names so the code reads plainly and is easier to maintain.

Both branches of this consumer do the same thing. One casts the activity to `AiChatHwActivity`, the other to `AiListHwActivity`. Each casts `o` to an Integer height, passes it with the label "NavBarHeight 通过InsetsListener获取：" and "px" to `androidx.constraintlayout.core.widgets.a_2.x`, and then writes the value into `binding.mainNavigationBarPadding`'s layout params. Nothing about the name `x` tells a reader that it logs a labelled value. The class name `a_2` is just as unclear. I plan to give the helper a meaningful name, `ViewAndLogHelpers`, and rename the methods by what they do: `x` becomes `logInfoValue`, `q` becomes `singleEntryMap`, and `v` becomes `logErrorCode`. I prefer this to wrapping the calls in a local logger, because that would leave the opaque helper in place for every other caller.

This is a pure rename. Arguments, their order, the message text and the height assignment all stay the same. So the behaviour should not change, as long as the renamed methods keep their signatures. Every call site has to move together, or the build breaks. That covers `SystemMessageActivity`, `ChatActivity`, `InsetsHeightListener`, `ActivityInsetsListener`, the other nav-bar consumers, and probably more. A test only needs to confirm that the build compiles and that the log output and nav-bar padding height are the same as before.